The work-task screen's tests only cover the "mine" tab. Nothing checks how the screen handles the "全部任务" (all tasks) permission. An account without that permission should see only its own tasks and no way to reach the company-wide list. An account that has the permission, stored the way the app stores it in the user's database, should see the 全部 tab, and tapping it should list the company's tasks. Without tests for both cases, a regression in the permission gating, or in the all-tasks list itself, would go unnoticed.

The test class has a helper, rows(WorkTaskActivity), that looks up the MineTaskFragment by its class-name tag and returns its rcv_content RecyclerView. Another helper, shown, turns the adapter's items into "name:status" strings. Every existing test goes through the mine tab. The all-tasks tab, its selector (selector2_lay), and the permission that controls it have no coverage.

I want two tests. The first uses the seeded account, which probably has no "全部任务" function scope. It opens the screen, waits until the mine list shows its 2 rows so the screen has settled, then asserts that selector2_lay is not shown. The second grants the permission before the screen opens. To match how the app reads permissions, I insert a FunctionScopeInfo with function "全部任务" and permission "true" through GreenDaoManager. I key the database by the "uuid" from SPUtils, as the app does. I don't stub or hook the permission check. That way the test exercises the real lookup path. I still need to confirm that WorkTaskActivity reads the scope at creation time, so that inserting before open() is enough.

To reach the all-tasks list I generalize rows to take the tab's fragment class. The existing one-argument version delegates to it with MineTaskFragment, so the current tests don't change. The fragment is found by tag using tab.getName(). This assumes AllTaskFragment is added under its class name, like MineTaskFragment is, and I need to check that. After tapping selector2_lay with Screens.tap, the fragment may not be attached yet when I look it up. If findFragmentByTag returns null immediately after the tap, the lookup will need to go inside the await.

For the assertions in the permitted case: the selector is shown, the all list eventually holds 3 rows, and the third reads "三标段雨季施工排水检查:未开始". That pins the size of the company-wide list and the content and position of its third row against the seeded data. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. The unpermitted test waits for the mine rows first so that it can't pass vacuously before layout.

One edge case is leakage between tests. A FunctionScopeInfo inserted into the user's database could persist into later tests and change the tab's visibility there. I need to check that the @Before setup resets or reseeds the database. If it does not, the insert has to be cleaned up. No production code changes. The only imports needed are the assertion statics, FunctionScopeInfo, SPUtils, GreenDaoManager and AllTaskFragment.